The spacer block parser starts a spacer block whenever "[↵]" appears anywhere on a line, even mid-sentence. The block also begins at the wrong offset. A spacer should only be recognized when the line begins with the marker, optionally after leading spaces, and the content should start right after it.

Right now tryStart trims the whole line and checks `contains("[↵]")`. So text like "foo [↵] bar" opens a spacer block. It then calls `atIndex(state.index + 3)`, which is three characters past the current index. That position has nothing to do with where the marker actually sits. Leading whitespace throws it off too, since the check trims but the index arithmetic does not account for that. The fix is to anchor everything on `state.nextNonSpaceIndex`. I take the line from that index, require `startsWith("[↵]")`, and start the block at `nextNonSpaceIndex + 3`, just past the marker. This follows the usual block-start pattern. I don't keep trim(), because it would lose the offset I need.

Edge cases: a line that is only the marker leaves nothing after index +3. A line with the marker mid-text should now fall through to `BlockStart.none()`. I also need to check that "[↵]" is three chars in the line's CharSequence. Tests should pin these down: an indented marker, a marker mid-line producing no spacer, and the content after the marker ending up in the paragraph.